The won-auctions test only covers the ship-order flow on a screen that is never re-created. A real member can rotate the phone or have the process killed and restored halfway through creating a ship order, and nothing checks what happens then. The test should also prove that after such a re-creation the won item ("SONY RX100 VII") still shows and the member can finish the order at the same price, through choosing services, editing the bonus, paying and the final dialogs. Without that check, a regression that leaves the screen blank or breaks the order after rotation would go unnoticed.

Right now the test taps btnCreateShipOrder on the won row, waits for btnPay, checks that tvWonBidPrice contains 86000, and then drives the rest of the order on the same `won` instance: it taps a service, trims the bonus down to ".", covers and uncovers the screen, picks "商品拍照", pays, reads the quote and the done dialog, and finally asserts that `won.isFinishing()`. Nowhere in this does the activity go through a configuration change or a process restore, so state handling in AuctionActivity is untested on the path where a member has real money at stake.

I want to re-create the screen right after the ship-order form first appears, because that is the most fragile point: the list has been replaced by the form, and the form depends on which row was picked. To do that I need a way to re-create a screen the test has opened. AppDriver already keeps the controllers it opened, so I add a `recreate` helper there that finds the matching controller, calls `recreate()`, idles the looper and hands back the new instance. It throws an AssertionError for an activity the test did not open, so a mistake fails loudly instead of silently testing the old instance. DeliveryTest gets the same treatment for its notice steps, so the helper is shared instead of each test touching Robolectric controllers itself.

The catch is that after re-creation AuctionActivity may not bring back the form. It can put its won list back over the restored form. I don't want the test to demand behaviour the app doesn't promise, so the required guarantee is just that the "SONY RX100 VII" row shows again. If btnPay is not shown, the test taps btnCreateShipOrder on that row again through `wonRow` and waits for the form. Either way, it then checks that the price still contains 86000 before going on.

Everything after the re-creation has to use the new instance. The old `won` is destroyed, so using it for services, the bonus field, cover/uncover, btnPay, the string lookup for ship_order_do_pay and the final isFinishing check would assert against a dead activity and could pass or fail for the wrong reason. I rename these uses to `form`. The flow itself stays the same, including the "." bonus edge case and the reload after the member leaves and comes back.

What the test should pin down: the won row survives re-creation, the form can be reached on the new instance at the same 86000 price, the remaining steps (service choice, bonus, pay, quote, done dialog with the packing text) still work, and the new screen finishes at the end. The contacted-seller part that follows still starts from `main` and needs no change.